The layout params variable in the native-ad show path of AdmobNativeAD is named with a single letter `l`, which is easy to misread as the digit 1. MaxNativeAD has the same problem with its own oddly named variable. Both classes should use the same clear, descriptive name so the code reads consistently. Behaviour must not change.

In AdmobNativeAD the show path builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It passes that one object to activity.addContentView(root, ...), clears root, sets CENTER_VERTICAL gravity, and then passes the same object to root.addView(adView, ...). The variable is called `l`, which is hard to read and hard to search for. The sibling MaxNativeAD uses `ENativelayoutParams` built with raw -1 values. I'm renaming both variables to `layoutParams` and changing Max to use the MATCH_PARENT constants, so the two ad classes match.

This is a rename, plus swapping -1 for MATCH_PARENT, which has the same value. Each method uses the variable only locally, so nothing outside these methods needs to change. The same params object is still reused for both calls, and the order of addContentView, removeAllViews and addView stays as it is. No new test is needed. A quick check that the native ad still fills the screen and is centred vertically when shown is enough.